TSecPerfilPermissaoHBTO keeps its composite key in a transient id object that has nothing to do with the mapped idePerfil and idePermissao fields. Building it from a key, or calling setId, leaves those fields null. Setting the fields does not change what getId returns. The key should always match the mapped fields, so that persistence and lookups by id act the same way.

Right now the constructor and both setId overloads only assign the @Transient id field, and getId hands that object back. The mapped columns idePerfil and idePermissao are not touched, so an entity built from a TSecPerfilPermissaoHBTOId goes to Hibernate with null key columns. Also, after someone sets the two fields directly, getId returns a stale value, or null. The sibling transfer objects have the same defect and get the same treatment. I'll route the constructor and setId(Object) through the typed setId, which copies both parts of the key into the mapped fields. getId then builds a fresh key from those fields. I'm not dropping the transient id, because the other classes keep it too. Its comment now says it records the last key given.

Edge cases: setId with null now throws a NullPointerException, where before it stored null. setId(Object) with the wrong type still throws ClassCastException. getId never returns null, and each call returns a new instance, so callers comparing ids by identity need a look. Tests should pin down four things. Constructing with a key fills both fields. Setting the fields changes getId. getId equals the key that was passed in, assuming the id class implements equals. setId(Object) fills the fields.